The settings screen no longer builds against the shared page base class after its lifecycle hooks were renamed: its view-setup and observer-registration overrides match nothing. It needs to follow the current hook names so the app compiles and the screen behaves as before.

SettingActivity still overrides initViews, which sets the "设置" title, wires click listeners on the cache row and the logout button, and shows the logout button only when UserHelper.instance.isLoggedIn. It also overrides observeViewModel, which observes viewModel's cacheSizeText and writes each value into the cache row. The base class now names these hooks differently. Other subclasses, some of which used setupViews instead of initViews, are being moved to initView and release, so these two overrides match nothing. I rename them and leave their bodies alone.

I keep the behaviour and don't restructure. Registering observers inside a method called release reads oddly. That is the base class's naming, though, and other screens such as CashActivity and TeamDetailActivity follow the same pattern. Still, I want to confirm the base class calls release after the view model is ready and before data arrives. Otherwise cacheSizeText updates would be missed. A test should open settings and check that the cache size appears in the row. It should also check that the logout button shows when logged in and is hidden when logged out.